The POI select parameters we build send the coordinate type as "gcg02", a typo for "gcj02", so the backend may misread positions. The base info's city id takes the cached city id as-is, but it needs to be an integer. Both values should be correct.

Right now `PoiParamFactory` fills the select param with `coordinateType = "gcg02"`. That is a misspelling of the GCJ-02 system name. The reverse-geo path probably already uses "gcj02" for Mars coordinates, so the two paths disagree. The start POI's `RpcPoiBaseInfo` assigns `LocationCache.getInstance().cityId` directly to `city_id`. The cached id is nullable text, such as "340", and `city_id` is an Int, so it has to be converted.

I'll fix the literal and parse the id with `toIntOrNull()`, falling back to 0 when it is null or not numeric. I prefer that to `toInt()`, which would throw on a blank cache. The cost is that a garbled id becomes 0, which is also the value the city filter treats as "no city". I still need to check whether other places that read the cached city id need the same conversion.

A Robolectric test should store "340" in the location cache and then check that `coordinateType` is "gcj02" and that the int city id is 340. It should also check that the reverse-geo param maps location system 4 to "wgs84" and system 1 to "gcj02".